The Azure SSO screen renders its token input by calling LoginScreen, but that is the wrong composable for embedding a form inside this screen's own layout. The SSO screen should render the login form composable so the flow builds and displays correctly.

Inside AzureSsoScreen, within the inner layout block, I read maxOffset from startAzureSSOViewModel.getToken() and offsetState from tokenState.value. I then pass both, plus lambdas for onTokenChange, onTokenStateChange and onSubmit with loginHandler, into LoginScreen imported from app.login. The screen already owns its chrome, since it imports LoginHeader and wraps content itself. So the embedded piece should be the form-level composable, LoginForm, not a whole screen. I will switch the import and the call site and keep the argument list exactly as it is.

This only works if LoginForm takes the same positional parameters in the same order. I still need to check its signature before relying on that. The LoginScreenLambda wrapper now types onEmailChanged, onPasswordChanged and onRememberChanged as AzureSsoResultHandler instead of AzureSsoScreenInput, so I should also confirm AzureSsoScreen's parameter types match that. A compose UI test should check that the token field and the submit action still render and route to the view model.